Toast calls across the app pass a bare 0 or 1 as the duration, and one spot even needs a comment to explain that 0 means short. Every toast should state its short or long duration by name, so the intent is readable without lookup.

In TeacherActionAsyncHttp, both onFailure handlers call getUpDownDataCaller.call, show "网络环境较差,请重试" with a duration of literal 0, and then stopLoad. One of them has a comment explaining that 0 is Toast.LENGTH_SHORT. The same pattern runs through the adapters, activities and fragments. HotDetailAsyncHttp also uses 1 for long toasts. The values work only because they happen to match the framework constants, and a reader has to know that mapping.

I am swapping each literal for its named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Durations, message text and the order of calls stay exactly as they are. Once the constant is there, the explanatory comment adds nothing, so I am dropping it. Other files need the same treatment so the convention holds everywhere. There is no behaviour to test here. A search for makeText calls that still pass a numeric duration is the useful check.